On the online assignment review screen, choosing an assignment that has no student submissions still shows the students of the assignment picked before it, which misleads teachers about who submitted what. When there are no students, the list should become empty. A failed load of the assignment list should also tell the user to retry, not just hide the spinner.

Today the students response handler strips the XML wrapper from the response and then parses and hands the list to the adapter only when the string does not contain the "\r\nNO DATA" marker. When the marker is present, nothing is done, so reviewAdapter keeps the previous assignment's students, and the comment above the check states exactly that. The fix is to give the no-data case an explicit branch. It sets onlineAssignmentStudentsList to a new empty ArrayList and calls setAssignmentStudentsList with it and the current oaid. That way the adapter's state matches the chosen assignment and I avoid clearing the adapter some other way. The comment needs to say the list is now cleared. ArrayList probably needs an import, which I still have to check.

Separately, the assignments call's onFailure only hides progressOnlineAssignmentReview and gives no feedback. I'll add a long Toast asking the user to try again. A test should check that selecting an assignment whose response carries the no-data marker leaves the adapter empty, and that a network failure shows the toast.